ComponentClickListener hands two of its click cases off to helper calls with unclear names, ChallengeActivity.U and ShippingMethodAdapter.c. Nobody reading the listener can tell what a click does, and relying on such members of the Stripe library is fragile. The listener should say plainly what happens. For kind 4, the 3DS2 button stops taking clicks and the challenge is cancelled. Otherwise, the tapped shipping method row becomes the selected one.

Today, kind 4 passes the ThreeDS2Button, the ChallengeActivity and the clicked view into ChallengeActivity.U. Every kind without its own branch passes the ShippingMethodAdapter, its ShippingMethodViewHolder and the view into ShippingMethodAdapter.c. I read those helpers as doing two things. The first makes the button non-clickable and submits ChallengeAction.Cancel to the activity's viewModel. Turning clickability off first probably keeps a second tap from submitting twice. The second sets the adapter's selectedIndex to the holder's bindingAdapterPosition. I want that logic written out in this listener so it no longer hangs on names I can't explain. The view argument is then no longer used by either case.

Those members are probably internal to the Stripe library. So I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an import for ChallengeAction. I'm inlining this way, like the PollObserver and PaymentSession observer cases, rather than writing wrapper helpers, so the dispatch code stays uniform. The unchecked casts stay as they are, so a mismatched target or data still throws. One thing still needs a look: if the holder is detached, bindingAdapterPosition can be NO_POSITION, and I should check how the selectedIndex setter treats that. Tests should pin down that a kind-4 click leaves the button non-clickable and sends exactly one Cancel to the viewModel. For the default kind, selectedIndex should equal the holder's binding position.